The temporary variable names in AttackRangepr1Procedure (index0, index1) break with the convention used in the other procedures. There, a value computed before being written into a player capability is named _setval, and pattern variables for players are named _plr. I want this procedure's locals renamed to match, so that the procedures read the same and are easy to compare. Behaviour must not change.

Today the procedure reads attack_range from the player-variables capability and adds 1, storing the result in index0. It then writes that value through ifPresent and syncs. After that it re-reads upgrade, subtracts 3, stores the result in index1, and writes and syncs again. The orElse default only feeds the arithmetic, so nothing changes when the capability is absent. The names index0 and index1 suggest array positions, which is misleading here: they are just values about to be set. The sibling procedures are being aligned on _setval and _setval1, with _plr for player pattern variables, and this file should follow the same pattern.

I will rename index0 to _setval and index1 to _setval1. A single _setval would clash here, because both declarations sit in the same method scope, and that is why the second one needs the 1 suffix. Both names are effectively final and captured by the lambdas, and that stays true after the rename. I am keeping the second read of upgrade rather than reusing an earlier value, as the comment explains. A test should pin down that one call raises attack_range by 1 and lowers upgrade by 3, and that both values are synced.